The SMS payment dialogs expose their entry points under numbered names: SmsDialog.show3 and SmsPayFlow.show2. Local variables such as task2 and selectedCard1 carry the same kind of suffix, and comments refer to the numbered methods. These names say nothing about intent, and callers like BankCardPicker have to use them. I want plain, descriptive names for the public show method and these locals, with behaviour left exactly as it is.

Today SmsDialog's public entry point is show3(). It builds the dialog lazily through initDialog when dialog is null. Comments elsewhere in the class say the order info and selectedCard must be set "before the first show3", and that the timer is assigned in show3 before any resend. The SMS submit path names its SmsSubmitTask "task2", even though no other task sits in that method. The suffixes carry no meaning, and the public one forces callers to use an odd method name. I'll rename show3 to show and task2 to task, and update the comments to match. Overloading or keeping a deprecated alias isn't worth it, because the callers I know of are in this codebase.

The rename touches other classes. BankCardPicker calls smsDialog.show3() and must call show(). SmsPayFlow has the same problem with show2(), so I'm renaming it to show as well, along with its comments. The selectedCard1 locals in SmsPayFlow and BankCardPicker become defaultCard, or matchedCard in BankCardPicker's loop that only looks for a cardId match. Any remaining callers of show2 or show3 still need a search. Nothing should change at runtime. A test only needs to confirm that show() still builds the dialog on first call and that resendSms still starts the countdown afterwards.